The overridden hook in AnswerLink is spelled checkAndSeObjectdParameter, which is a garbled name that is hard to read, search for and override correctly. It should be renamed to checkAndSetObjectParameter, with comments and every overriding or calling class updated to match.

AnswerLink overrides a protected hook from WebformLink called checkAndSeObjectdParameter. It checks the workflow token inputs and probably assigns webformObject. The comment in isAutostartQualifierDefined relies on that hook having run first, because it casts webformObject to WorkflowToken. The misspelled name makes the method hard to grep for. It also invites subclasses to declare a near-miss name that silently fails to override. I'm fixing it by renaming the method itself rather than adding a correctly named alias that delegates to the old one. An alias would leave two entry points and keep the typo alive.

Because this is an @Override, the declaration in WebformLink has to change at the same time. So do any other subclasses and any call sites, probably in the base class's render or setup path. Otherwise compilation fails or the override is quietly lost. I also need to update the javadoc and the dependency comment in isAutostartQualifierDefined. Behavior should not change. A test should confirm that rendering an AnswerLink with a blank workflow token and token id still hits the same error path, and that the renamed hook is still actually invoked before isAutostartQualifierDefined runs.